The snapshot request on the v2 WebRTC adapter interface still takes the old snapshot listener type. The rest of the RTC layer now passes AudioDataCallback for snapshot results. The interface needs to accept that type so adapters and callers compile against one signature and results are still delivered.

Today `IWebRtcAdapter.takeSnapshot(timeout: Int, uid: String, listener: IRtcSnapshotListener?)` imports and exposes `IRtcSnapshotListener`. Other code has moved to `AudioDataCallback` for snapshot results: `AbstractWebRtcAdapter` overrides `takeSnapshot`, the v4 `IRtcAdapter` declares it, and `RtcVideoModel.snapshot` and the Agora data observer pass the callback through. While this interface keeps the old type, its overrides no longer match and the build breaks. The name `AudioDataCallback` is unclear for a snapshot result, but I follow what the surrounding code uses.

I considered keeping both types through an overload. With a nullable listener, a call that passes null would be ambiguous, so I swap the parameter type and the import outright. The timeout stays an `Int` and the listener stays nullable. Any remaining implementers or callers that still reference the old type need a look. A test should check that an implementation overriding `takeSnapshot` compiles against the interface and that the callback is still invoked.